Every activity opens the app's shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and some call sites carry comments to explain it. I want every call to use the named private-mode constant, with behaviour unchanged.

In Settings_all_Playback, getSharedPreferences(PREFS_NAME, 0) is called three times: in onCreate, again later in onCreate after the extras are read, and in onResume before volume_step is read. The same literal is used across many other activities. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. It makes the intent explicit and stops the literal from drifting into the deprecated world-readable modes.

I use the inherited MODE_PRIVATE, not Context.MODE_PRIVATE, because every caller extends Activity, so the shorter name resolves. I am keeping the redundant second call in onCreate as it is, because removing it is a separate cleanup. Some comments, such as "0 - for private mode", become slightly stale but are still harmless. Every activity using the literal needs the same edit, and a project-wide search should confirm none are left. Tests only need to confirm that preferences still load the same values.